The forgotten-password test does not follow the path a real user takes. It opens the old login screen directly, when after a first start a user reaches it from the guide pages. Step three only tries matching passwords, so nothing checks what happens when the two entries differ. Nothing checks that each step fully covers the one before. The test should start from a first start, go through the guide's login button and then "forgot password", and check the mismatch message and the cleared field. It should also check that every step screen has an opaque background, so earlier steps cannot show through.

Right now fourStepsResetThePassword opens com.melreza.d3.activity.login.LoginActivity on its own and clicks tv_getpwd. It takes the forget screen from shadowOf(login).getNextStartedActivity(). It then walks the four fragments of ForgetPasswordActivity. At step three it types "abc123" into both et_username and et_password, taps btn_next, and checks the reset-password-3 request body. That shows the happy path works once you are already on the login screen. It does not show that a freshly installed app leads there, and it never tries a wrong confirmation.

The start-up and login tests are moving to the same idea. Job01StartTest now has a static firstStart() that goes from the splash, through "agree", to the guide after 3 seconds and returns the SlidePageActivity. Job02LoginTest opens its screens with awaitScreen(from, class). I'll reuse both here. I'll click R.id.login on the guide and wait for the old LoginActivity. From the login screen I'll wait for ForgetPasswordActivity with the same helper instead of reading the next started intent right away. awaitScreen probably copes with a screen that starts a little later, so both hops get the same treatment. I don't need a separate forget-password helper.

For step three I'll type "abc124" into the second field first. After btn_next the test should see the toast "两次密码不一致". The first field should then be empty, because a user would have to type the new password again. Then I'll type "abc123" twice and tap through the click helper. Only after that do I check the reset-password-3 body, so the request the test sees comes from the matching pair. Whether anything is sent on the mismatch is not pinned here. Only the toast and the cleared field are.

The fragment count grows to 4 and stays there, so the steps are probably stacked rather than replaced. Any step whose root view is transparent would let the fields of earlier steps show through. Once step four is up, I'll loop over every fragment in the support fragment manager. Each view's background should report PixelFormat.OPAQUE. A fragment with no background at all makes getBackground() null and fails the test too, which is right, because it would also show through. If some step layouts lack an opaque background today, the layouts will need one. That still needs a look.

The old tests that opened screens directly are going away as part of this, and imports shift: PixelFormat and SlidePageActivity come in. The rest of the flow stays the same: progress reaching 100, tv_finish finishing the activity, the step-two code entry. The test should pin the path from the guide, the mismatch message with the cleared first field, the final request body, and opaque backgrounds on all four steps.